The poster screen test proves that sharing hands the poster and invite code to the share sheet. It never checks that the poster, its list and the share button actually appear together on screen, or that the button reads "Share". A layout that pushes them off screen or relabels the button would still pass. The test should catch that.

Right now the PosterActivityTest flow compares the shown invite code with server.inviteLink(token) and then clicks the view with id 2131297566 to start the share chooser. Nothing checks what the user actually sees. The click goes straight to the view whether or not it is laid out on screen. Other activity tests in this pass get the same kind of check, through the onScreen and shownWords helpers on BackendTestBase. For consistency I'll reuse onScreen here rather than write a local visibility check.

Before the visibility check, I idle the main looper so pending layout has run. Otherwise onScreen may see stale bounds. Then I assert that both mPosterImage and the share button are on screen. I also assert that the button's text is exactly "Share", which needs a TextView cast, and the on-screen assertion needs a static import of assertTrue. The existing share-intent assertions that follow stay unchanged, so the test still pins the poster and code being handed to the share sheet.